A registered token's row in the account list shows its raw stored label, such as "A1&&S1&&B&&R1&&x". It should instead show the broker's name followed by the masked account, using the known name for the registration id when one is cached and the stored broker otherwise. Plain accounts like "frank" must keep showing their label. Separately, an otpauth link opened from a browser has to reach the authenticator. Today the test opens the activity directly, so nothing checks that the link can actually be handled.

In AccountsJobsTest the registered-token case only checks `fragment.accounts[1].label` and its code. It never looks at what the row displays, and the adapter currently sets `current_user` straight from `item.label`. Once the adapter splits the label on "&&", the test has to read the rendered row. I fetch `R.id.account_list` from the fragment's view and read `current_user` through small `row` and `text` helpers, adding them if the class lacks them. I put "Broker R1" into `AppHelper.urlCache` under "R1" before reading row 1, because the adapter reads the cache when it builds the view. Row 1 should read "Broker R1 x". Row 0, "frank", has fewer than five fields and must stay unchanged, which pins the short-label path. A case with no cache entry, falling back to the broker field "B", is worth adding later.

For `authenticatorSavesFromDialogThenRenames`, the current test builds `AuthenticatorActivity` from an otpauth VIEW intent, but Robolectric launches it whatever the manifest says. A browser sends the link with `CATEGORY_BROWSABLE`, so I add that category and resolve the intent through the package manager. I assert the resolved `ActivityInfo` is `exported`, then set the intent's class name to the resolved target before building the activity. That way a missing filter, a missing category or an unexported activity fails the test instead of passing silently. The manifest entry probably needs its intent filter and exported flag checked and adjusted to match.

The rest of the test stays as it is: the dialog is accepted with `ok()`, the counter of 5 is saved for "gina", and the account is renamed afterwards.